The "合计：" (totals) line in the tuo dan detail view looks broken when the total quantity is zero. Quantity is left out, but weight is still written with a leading " | ", so the line reads "合计： | 12kg". If quantity and weight are both zero, volume gets the same stray separator. The separator should appear only between totals that are actually shown, so the line always reads cleanly.

In TuoDanDetailPresenter, the totals section starts with "合计：". It adds quantity with its unit only when getTotalQuantity() is non-zero. Weight and volume are also skipped when they are zero, but each one appends " | " unconditionally before its value. The existing comment says this outright. A leading separator therefore shows up whenever quantity is zero. It also shows up when quantity and weight are both zero and only volume remains.

I could nest the conditions, or collect the parts in a list and join them. The simplest change, though, is to record the builder's length just after "合计：" and add " | " only if the builder has grown since then. That keeps the current append style and covers every combination, including the case where weight is the first total shown. When all three totals are zero the line stays as a bare "合计：", which is the same as today. I'll also rewrite the comment to describe the new rule.

Tests should cover these cases. With only weight, or only volume, there is no leading " | ". Quantity, weight and volume together still come out as "qty | weight | volume". Weight with volume but no quantity gives exactly one separator, between weight and volume.